The tracker's print overlay window sets its pixel format with a bare number, so a reader can't tell what surface format the overlay gets. I'd like the format to read as the named Android pixel format it stands for, with the overlay's rendering unchanged.

In BeastTrackerPrint, the overlay's WindowManager.LayoutParams are built as a non-touchable, non-focusable TYPE_TOAST window. It spans the full width, wraps its content in height and sits at Gravity.TOP. Its format is assigned the literal 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. So the window already gets the right surface, but nothing in the code says so. Anyone who later adjusts transparency has to look up the constant first.

I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. PixelFormat.TRANSLUCENT is the other common choice for overlays. It has a different value and lets the system pick the format, which changes behavior rather than just naming it, so I'm not using it. No other fields change. A test only needs to check that the built params carry PixelFormat.RGBA_8888, which is the same value as before.